The CFG walk in Statistic's collect keeps its pending work as untyped Object arrays. Each entry holds a block and its context, and the loop casts both back out by index. It works, but nothing checks the pairing when it is compiled, and it reads poorly. The walk should hold typed entries instead, so a mistake in what gets queued becomes a compile error rather than a ClassCastException. Its behaviour must stay exactly as it is.

Right now collect seeds a LinkedList<Object[]> with the entry block and a Path(1, cfg.getAddress()). It pops entries from the end, casts work[0] to BasicBlock and work[1] to Path, skips pointers already in done, records the block and queues each successor with its computed next context. The only problem is the untyped pair. Swapping the two elements or pushing the wrong type would still compile, and only the casts at runtime would catch it. I'll declare a small private record, Work, holding a BasicBlock bb and a Path ctx, next to collect. The list becomes LinkedList<Work>, and the seed, the pop and the successor push use it with its accessors. A record fits better than a generic pair class or two parallel lists. It names the fields, costs one line, and keeps the pairing in one place.

The traversal order must not change. removeLast still gives depth-first order, and the done set, the CALL, VIRTUAL_CALL and VIRTUAL_RETURN handling and the null-parent checks stay as they are. Nothing outside this method touches the queue, so no other code here has to change. The existing statistics tests, like statisticsFollowTheCounts, should still pass and confirm that the counts and contexts come out the same.